The listener and observer classes around the series screens are hard to read. In `SeriesListObserver.onChanged`, the `activity` field is first copied into a `seriesActivity` local and then used under that name throughout. The same code also reads `SeriesActivity.initialIndex` into a local that nothing ever uses. The constructor parameter is also named differently from the field it fills. The click listeners and the poster target follow the same pattern. I want these classes to use their fields directly, with consistent names and no dead locals, so reviewers can follow the logic easily. Behaviour must stay exactly as it is today.

Today `onChanged` starts by copying `this.activity` into a local named `seriesActivity` and reading the static `SeriesActivity.initialIndex` into `initialIndex`. That second local is never used again. Everything after that goes through `seriesActivity`. It null-checks with the "this$0" label, updates `itemsCountTV`, and then branches on `categoryChanged`. Without a category change it calls `seriesAdapter.setSeries(list)`. With one it launches `SeriesAnimationCoroutine` on the main dispatcher. If the first series' id differs from the view model's `seriesId`, it also updates the id, pushes it into `allEpisodesTrigger` and calls `checkConnectionAndLoad`, and in either case it finally clears `categoryChanged`. The only problem is readability. Two names refer to one object, and a dead local hints at an index that plays no part here.

I will drop both locals and refer to the `activity` field directly. I will also rename the constructor parameter to `activity` so it matches the field. I considered keeping a shorter local alias, but the field is final and its name is already clear, so an alias adds nothing. I also considered removing the `checkNotNullParameter(activity, "this$0")` call. Its label is unclear, and dropping it would change whether a null activity fails at that point or later. To keep behaviour identical I keep the check and only pass the field into it. Reading the field instead of a local is equivalent because the field is final and nothing reassigns it inside the method. The lambda that builds the coroutine captures `this` instead of a local. It still sees the same activity instance.

Edge cases are unchanged. A null or empty list still leaves the count text and adapter untouched. `list.get(0)` is still guarded by the non-empty check. `categoryChanged` is still reset only on the category-change path. Removing the `initialIndex` read drops a static field access, and I assume that access has no side effects worth keeping. I should still look at `SeriesActivity` for anything else that depends on `initialIndex` before concluding it is unused everywhere.

The same cleanup applies in `FavoriteClickListener`, `ItemClickListener`, `ItemLongClickListener`, `EpisodeClickListener` and `SeriesPosterTarget`. In those classes I also rename parameters such as `seriesAdapter` and `obj`, and change the long-click comment from "index" to "position". Tests should pin the observable behaviour. An empty or null list should cause no adapter or text updates. When `categoryChanged` is false, `setSeries` should be called and nothing reloaded. When `categoryChanged` is true, episodes should reload only when the first series id differs, and `categoryChanged` should end up false in both sub-cases.